The SDK entry point is still called AiquaSdk2. The "2" is a leftover that the app, the SDK internals and the tests all have to spell out. The class should be reachable as AiquaSdk everywhere, and every call site should track events and log exceptions through that name.

The geofence manager currently imports com.minevel.aiqua.sdk.AiquaSdk2 and calls AiquaSdk2.getInstance(context) in two places. One call tracks "geofence_updated". The other sends "geofence_register_failed" with the geofence id, name and error. The same suffixed name shows up in the broadcast receiver, InAppManager, InAppTracker, the notification interception activity and the Robolectric tests, and the test class itself is AiquaSdk2Test. Since the class is being renamed to AiquaSdk, every reference has to move with it. Leaving an alias behind would just keep two names alive.

In this file I only swap the import and the two getInstance calls. Event names and parameters stay exactly as they are, so the rename has no effect on what reaches the backend. The class declaration itself, the app's Application setup and the messaging service probably refer to it too, and those still need checking. I'm renaming AiquaSdk2Test to AiquaSdkTest and updating its doc comment. Its upload and geofence-registration tests should keep passing with only the class name changed in them, which confirms that behaviour is preserved.